The trends detail dialog's click listener sends its non-cancel action to a handler on an oddly named helper class, `TrendsDetailsAty$handleDetailData$2$2$1$1`, instead of on the activity. The dismiss handler should live on `TrendsDetailsAty` next to the cancel handler, so the dialog's dispatch is readable and maintainable.

Today `TrendsDialogClickListener.onClick` switches on `selector`. Case 0 calls `TrendsDetailsAty.onDialogCancelClick(dialog, activity, view)`. Every other value calls `onDialogDismissClick` on the `$handleDetailData$2$2$1$1` class, and the comment even points out that split. The listener sits in the `fragment.trends.details` package. The activity is now being defined as a Kotlin class in `fg.trends.details`, so I need an explicit import of `TrendsDetailsAty` from there. Once that class exposes `onDialogDismissClick` with the same `(dialog, activity, view)` parameters, both branches can call the activity directly, and the comment can stop mentioning the helper.

The sibling `TrendsDetailsClickListener` has the same split for `onShareClick`, and `ReplyDialogClickListener` imports `TrendsDetailsAty` from the old package. Both need the same retargeting. I should still search the project for remaining references to the old helper or the old package. A test should confirm that selector 0 still cancels and that any nonzero selector dismisses the dialog through the activity's handler.